The put-in list row checkbox listener and its sibling click listeners read selection lists through raw types, with hand-written casts and explicit Integer boxing. The code is noisy, and a wrong element type only fails at runtime. The lists should be properly typed, with checkbox behaviour unchanged.

Today onClick reads `adapter.selectList.get(position)`, casts it to Integer and calls intValue() twice to test for 1 or 2. It writes back with Integer.valueOf(0) or Integer.valueOf(1). The casts exist only because the list is used as a raw List. Once the adapter declares selectList as a list of Integer (probably done alongside, but that still needs a look), comparing `get(position) == 1` auto-unboxes and `set(position, 0)` auto-boxes. That gives the same values with less clutter. I am leaving the branch logic and drawables exactly as they are. This is a typing cleanup, not a behaviour change.

One edge case is a null entry, which throws on unboxing just as the intValue() call does now. Comparing against an int literal avoids Integer identity comparison. The grid listener, the allocate dialogs and SelectItemClickListener get the same generics treatment. A test should confirm that clicking toggles 1→0, 2→0 and 0→1, with matching background resources.